The premium screen test for an unpaid user fails because the weekly subscription product can show up more than once in the shared product list. The test should check the shown weekly price no matter how many billing instances registered that product, without breaking on duplicates.

Right now the test looks up the weekly product with `single { it.productId == "weekly_subs" }` in `Constants.SUB_PRODUCT_DETAILS`. It then reads the first pricing phase of that product's first offer and asserts that the formatted price and currency code appear in the screen texts. `single` throws when more than one entry matches. The app probably runs two billing instances, one injected by Hilt and one created in onCreate, and both may append the same product details to that global list. So the lookup fails before the test reaches its real assertion.

Deduplicating the list or merging the two billing instances would touch app code, and that is a larger, separate question. For this test, any matching entry carries the same price data. Switching to `first` keeps the price assertion and tolerates duplicates, and a short comment records why. It still fails loudly if the product is missing entirely. The in-app product check stays as it is.